The module tests' login helper invents a user row when the id is missing and forces every logged-in user to role "6". The tests should instead log in as the seed's real users (7 manages friendship, 13 and 20 are plain users), so role-dependent behaviour is actually exercised.

Right now `login` checks `s.db.byId("user", id)` and inserts a made-up row with username, realname, gender, birthday and ID-card fields if the id is missing. It then builds a `UserInfo` and hard-codes `setRole("6")`. That contradicts the doc comment, which says the helper logs in as seed users with distinct duties. Every caller ends up with the same role, so a test cannot tell user 7 apart from 13 or 20. A mistyped id also silently becomes a fresh user instead of failing. I'll stop inserting rows and stop setting a role, and keep only the id and realname on `CommonEntity.user`.

Since the helper no longer touches `s`, it can be `static`. Role and other details now have to come from the seed, probably through whatever the modules look up by id. I still need to check that nothing reads `getRole()` straight off `CommonEntity.user` and now gets null. Callers must pass only ids that exist in the seed. Tests should pin down that 7 can manage friendship while 13 and 20 cannot.